The universal transmogrifier converts an ore-dictionary item into the first registered equivalent, but only the item ID changes, and the damage value is carried over. When the target is a metadata-based item, the result is a wrong or nonexistent variant. Converted stacks should take the target's damage value as well.

Today the loop walks the ore-dictionary list and, at the first non-null entry, copies only field_77993_c (the item ID) onto the stack. Damage and stack size stay as they were, and then it breaks. So a copper stack with damage 3 becomes the preferred copper item with damage 3, which for a metadata item means some other subtype. The fix is to also copy the entry's damage via func_77964_b, using func_77960_j to read it. The exception is when the entry's damage is OreDictionary.WILDCARD_VALUE. A wildcard is not a real damage value, so writing it would corrupt the stack, and I leave the original damage in that case.

Stack size still stays, and the loop still stops at the first non-null entry. The code comment needs updating to match. The existing test that put in a stack of 7 with damage 3 and expected damage 3 back should now expect the target's damage (0) and the same count of 7. A wildcard case is probably worth a test too.